The encoder for AiStepConfig does not line up with the kotlinx CompositeEncoder API. Its check for whether an optional field should be written even when it holds its default is called with only the descriptor and no element index. It also imports AiTaskType from a `types` package, while the enum belongs in the same domain model package. Each optional field should be asked about by its own index, so formats that decide per element see the correct field. Round trips of AiStepConfig should stay intact.

Right now the AiStepConfig serializer guards each optional element with `composite.shouldEncodeElementDefault(desc)` or-ed with a comparison against that field's default. The defaults are false for enabled, AiTaskType.SUMMARIZE for taskType, the summarize prompt with its {{raw_payload}} placeholder for promptTemplate, "English" for targetLanguage, and null for providerOverride. The single-argument call does not match the `shouldEncodeElementDefault(descriptor, index)` signature that CompositeEncoder declares. Even if it resolves to something, it cannot tell the format which element is being considered. The AiTaskType import points at `types.AiTaskType`. The enum is to be declared in com.velvazo.aiassistant.domain.model, so that import would be wrong, and the same-package reference needs no import at all.

The fix is to pass the element index to each guard, using the same index that the following encode call already uses: 0 through 4 here. I could hoist a single call out before the field checks, but that loses the per-element contract. I keep each condition's default comparison unchanged, so only the first operand of each `||` changes. The same pattern, sometimes spelled with the unclear name `z(desc)`, appears in SharedChatDto, ConditionRule, FieldMapping, TransformRule, AiProviderConfig and UserRemoteConfiguration. Those get the matching index treatment, and the stray enum imports in those files go as well. Other serializers probably need a look too.

A test should encode AiStepConfig with all-default values and check that no optional fields are emitted when defaults are not requested. It should then check that all five are emitted when they are. Non-default values, such as enabled true, a non-null providerOverride, a different language or an edited prompt, must appear and decode back equal. Decoding an object that omits every field should reproduce the defaults, including the exact prompt text.